When a customer picks a store at welcome, the how-to-shop options do not show it as in-store. The in-store option should come up selected and available, reading "Shopping at" followed by that store's name, because that is the store the customer is actually shopping at.

Today `handleFulfillmentResponse` gets `inStore` only through `userModalityManager.getModalityByType(ModalityType.IN_STORE)`. When the store chosen at welcome becomes the active modality, probably as an in-store one, that lookup can come back with a different modality or with none. The in-store option then shows "Not available here" while the active modality is that very store. I'll prefer `active` whenever its `modalityType` is `IN_STORE` and fall back to the by-type lookup otherwise. That keeps pickup and the delivery/ship address exactly as they are. I chose this over changing `getModalityByType` itself, because that function probably has other callers I would rather not disturb.

Edge cases: if there is no active modality, or the active one is pickup or delivery, nothing changes. A test should set a preferred store and assert that the in-store option is selected and available and shows "Shopping at Maple Street Market". The existing "no in-store store chosen" case should still pass.